The cart screen's data-binding class still refers to its views by cart-specific field names, such as the browse-products buttons, the campaign card and the slot texts. The shared screen-binding base it extends now exposes those views under generic, role-neutral names, as the feedback, discount-dialog and repeat-order bindings already do. As a result the cart binding no longer matches its base. It needs to use the base's current field names while behaving exactly as before: the same localized keys, visibility, text, tint and selection state on every view.

Right now CartBinding2 does two jobs with its inherited view fields. In the constructor it clears the tag on each one before tagging the root with the binding. In executeBindings it splits the work into two passes. When bit 2 of dirtyFlags is set, it does one-time setup: localized texts for the two browse-products buttons, the empty, guest and recommended-products titles, and the toolbar title, plus setSelected(true) on the address description and slot title texts. When viewStateDirty is non-zero, it writes the view-state values: campaign card colour and visibility, clickable and focusable flags, arrow tint, icon image, footer data, recycler and compose visibility, and the address and slot texts. Every one of these accesses goes through field names such as emptyBrowseProductsButton, campaignCardView, cartFooterView and slotTitleText.

The base CartScreenBinding has moved to generic names. These are primaryButton, secondaryButton, leftImage, rightImage, cardView, cartFooter, composeView, recyclerView, and a set of text fields: titleText, subtitleText, priceText, totalText, noteText, hintText and actionText. The other screen bindings are moving the same way. Because the old names are gone, this class has to follow. The fields that belong only to this class stay as they are, because they are assigned locally from the bindings array: guestLayout, loggedInLayout, emptyLayout, campaignText, emptyTitleText and emptyDescriptionText.

I am doing a straight one-to-one rename, with no changes to logic. The obvious alternative would be to add cart-named local aliases, or to keep the old names as extra fields. I don't want that, because it would spread two names for one view across the file. The binding code is mechanical and it is easiest to check when each call simply points at the base field. The only alias I keep is the existing local addressText. It now points to titleText, the view that receives addressDescription. It still gets Boolean.TRUE for setSelected, so the marquee-style selection stays on the same view.

The main risk is the mapping itself. Several of the new names do not describe what the view holds. priceText gets the guest description key and totalText gets the guest title key. titleText holds the address description and subtitleText holds the address title. hintText holds the slot date and actionText holds the slot title. I have to keep each call on the view that the matching old name referred to. That means hintText carries both the slotDate text and the slotDateVisible visibility. actionText carries the slotTitle text, the slotTitleColorAttr colour and the selected flag. noteText carries both the recommended headline key and the hasRecommendedProducts visibility, which it shares with composeView. I also need to check that the casts and indices passed to super match the order of the base constructor. Those casts include MaterialTextView at bindings 13, 14 and 20 and MaterialToolbar at 6. A positional mismatch would compile and still bind text to the wrong view.

Beyond this file, the base CartScreenBinding declaration and the layout XML ids behind it probably need to line up with these names. Fragments or adapters that reach into the binding by the old names will also need to follow, so I should search for remaining references to names such as cartItemsRecyclerView or campaignCardView. The sibling bindings appear to be getting the same treatment already.

A test should inflate the cart layout through this binding. It should then push a view state with distinct values for addressDescription, addressTitle, slotDate and slotTitle, and check that each value lands in the intended view. It should also check that visibility follows hasProducts, hasRecommendedProducts, slotDateVisible and campaignAvailable. After a full rebind it should check the localized keys on the guest texts and the buttons, and that the address description and slot title views are selected. That would pin the mapping so a later reshuffle of generic names cannot silently swap content.